The chat list never shows a preview of each chat's latest message, because every chat's preview is always empty. Each chat in the list should show its last message, and the list should stop showing as loading only once those messages have been fetched.

Today the view model's init collects chatRepository.chats and maps every chat to ChatWithPreview(chat, null), so no preview ever appears. There is already a ChatSummaryCollector that builds ChatWithPreview(chat, lastMessage) and clears isLoading only after every last message has been fetched. But it is written against app.chatlist.ChatListViewModel and its _uiState, not against the app.chat2 ChatViewModel the screen actually uses, whose uiState is private. I would rather reuse that collector than copy its last-message lookups into init. So I point its import at app.chat2.ChatViewModel, keeping the ChatListViewModel name as an alias so the body reads the same. I also switch it to uiState and import the getLastMessageForChat extension from the dao package.

On the view-model side, uiState has to become a public field so the collector can update it. The init then collects the chat flow with ChatSummaryCollector(this@ChatViewModel, 1). What the 1 argument selects is unclear and still needs a look. Because the flow now comes from the com.quarorio repository, the delete call also moves from dataSource to chatDao. Edge cases: an empty chat list must still end loading, and a chat with no messages probably gets a null preview. A test should pin down that each chat carries its own latest message, that isLoading stays true until every lookup finishes, and that an empty emission still clears it.